The select page tests claim to cover three things: the "All games" grid, a game's menu, and this edition's fixed favourites. The favourites test does not fit the page under test. It starts FreeCell ten times in a row, waits for the play page each time, and then inspects the activity's favourites list and stored settings. That makes the suite slow and ties it to favourites internals. The wanted outcome is a suite that covers only the grid and the game menu, with an accurate class description.

Today the suite ends with favouritesStayTheFixedList. It checks that activity.favorites holds only FreeCell. It then runs Command.START on FreeCell ten times, each time waiting through AppHost.waitFor until playPage reports FREECELL. Finally it checks that the list is unchanged and that settings holds nothing under FavoritesList.FAVORITES_KEY. None of this concerns the select page. The grid and menu tests only touch favourites in that the menu offers no favourites commands. The ten-start loop is also the slowest and most timing-dependent part of the class. I will delete the test rather than trim it, because shortening the loop would still leave a page test asserting storage behaviour. Whether an equivalent check exists, or should exist, next to the favourites code still needs a look. I don't want the "fixed favourites" guarantee to end up with no coverage at all.

With the test gone, assertNull has no remaining use, so its import goes. I also rewrite the class Javadoc to "the "All games" grid and a game's menu", with a note that there are no favourites commands because this edition's favourites are fixed. I should check whether ArrayList, List, FavoritesList and AppHost are still used by the remaining tests before touching their imports. Separately, an unused AlertDialog import in another test class gets tidied at the same time. The remaining menu tests should keep pinning down that no favourites command appears in a game's menu.